The offers list ignores the category the user picks. A user with the offers pass chooses a category such as "Mangiare" and still sees offers from every kind of place. The request for the offers list should carry the chosen category, so that only places in that category come back. Food should show only food places.

Right now case 39 in the node query reads only typeOfQuery[1], the offert flag, and passes it to RestServiceUrlHelper.getUriListNodesWithOffert. The helper does not get the category from the caller. It reads it from the FilterDatum singleton and adds category_id only when the value is not -1. That is probably why the chosen filter doesn't come through: the caller has no say in the category, and the request depends on whatever shared state FilterDatum holds at that moment. I'll have the caller pass the category as typeOfQuery[2] and make it an explicit parameter of the helper, rather than adding another read of global state. The -1 check in the helper stays as it is.

Case 39 then reads index 2, so every caller must pass three entries. With fewer, it now throws ArrayIndexOutOfBoundsException. I'll update the Javadoc to say so, and the callers that build the array for 39 still need a look so each one supplies the category. A test should buy the offers pass as a fresh user, tap the food filter and get only the food places back.